The steps response adapter, GetStepsResponseAPIModelJsonAdapter, does not compile. Its fromJson and toJson call reader and writer methods that throw a checked IOException, but neither method declares it. Its null-parameter guards also call an Intrinsics method that the build cannot resolve. Until it compiles, Fitbit steps responses cannot be parsed or written. Its sibling JSON adapters have the same defects.

Today fromJson and toJson override Moshi's JsonAdapter methods but leave off the throws clause. The bodies use JsonReader and JsonWriter, whose methods throw IOException, so javac rejects the file. The guards on moshi, reader and writer call Intrinsics.throwParameterIsNullException, which does not resolve against the Kotlin runtime we build with. I'll add the java.io.IOException import and declare throws IOException on both overrides. This is allowed because the base class declares the same exception, and it is better than wrapping each reader call in try/catch. For the guards I'll switch to Intrinsics.checkParameterIsNotNull(x, "name"), which other classes in the project already use. In each guard the argument is already known to be null, so that call throws. The trailing throw null stays as a fallback for the compiler's flow analysis.

The same fixes apply to StepsApiModelJsonAdapter and GetSleepResponseApiModelJsonAdapter. BodyFatLogApiModelJsonAdapter has a duplicated throws clause that needs cleaning up, and other broken Intrinsics calls elsewhere need a look. A parsing test should run a Moshi built like FitbitAPI's on a two-day activities-steps payload and check the date and step count for each day. It should include an unknown field, which must be skipped. An entry with a null value must fail with JsonDataException.